The three request methods in ActionRequestController stop compiling because CallbackModel is now a class and no longer an interface. All three create their callbacks as anonymous objects that implement it as an interface. The build is blocked until these call sites match the new type. Their behaviour must not change: the same requests, parameters and onFinish handling.

Each of the three doRequest calls in ActionRequestController passes an anonymous object : CallbackModel that overrides onFinish(result: EComRequestResult). The first fetches the cancel-package reason list. The other two send a pkg_order parameter. Other files in the project are changing too, and CallbackModel has apparently become a class, probably open or abstract. Kotlin requires a supertype constructor call when an object expression extends a class, so the interface-style form no longer compiles. The fix is to write CallbackModel() at each of the three sites. Nothing else in these methods needs to move. typeDomain, the GET method, the show-loading flag, fucName, the parameters and the override bodies all stay as they are.

I could instead keep CallbackModel as an interface, or wrap it in an adapter. That would fight the other change rather than follow it. I still need to check a few things. CallbackModel must have a no-arg constructor. onFinish must still be open or abstract with the same signature. Any new abstract members would have to be implemented here. Other controllers that build CallbackModel objects probably need the same edit. The useful test is a compile. Beyond that, one of these requests should still deliver its result to onFinish as before.